The system message list screen drives its pull-to-refresh frame through unclear single-letter methods (a, g, h). That makes the code hard to read and ties it to names the frame may stop offering. Across the app, pull-to-refresh code is moving to the frame's descriptive methods: disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. This screen needs to use them too, and must keep working exactly as it does now.

Right now the screen sets up the frame with a(true) and a(header.getPtrUIHandler()). It posts h() with a 100 ms delay so the refresh starts after onCreate returns. In the synchronized onEvent(DistBeanMessageSystem) it calls g() whenever the frame is non-null, before it checks isSuccessCode. Both setup calls are named a and differ only by argument type. From what they receive, the boolean one turns off the pull when the finger moves sideways, and the one taking the header's UI handler registers that handler. h() starts the automatic refresh and g() ends it. I map each one to its descriptive name. Nothing else changes: pull-to-refresh stays on, the header is kept while refreshing, and the order and null guard stay as they are.

Other screens need the same treatment. The home, product list, dispatch coupon, coupon view and card coupon order list screens are getting it in parallel. Any remaining callers of the short names probably need a look as well. A test should open the screen and check that a refresh starts by itself. It should then check that the header goes away when the event arrives, for both a successful reply and a failed one.